The MVP base fragment declares its injected presenter as nullable, so every subclass has to write `mPresenter?.` or `mPresenter!!`. A failed injection passes unnoticed as a silently skipped call. The presenter should be treated as always present once injected, so that a missing presenter fails loudly.

Right now `BaseMVPFragment` holds `mPresenter` as a nullable `@JvmField var` that starts as null. `onActivityCreated` runs `initInject()` and then attaches the view through a nullable cast with a safe call. If injection never happens, attach is skipped quietly, and every `mPresenter?.` call in subclasses does nothing as well. I plan to make it a `lateinit var` that keeps `@Inject`. Attaching then uses a non-null cast, so a missing injection throws right there. I am not adding `!!` at each use site, because that would spread the same assumption across every subclass.

There is one edge case. `onDestroyView` can run without `onActivityCreated` having injected anything, and touching an uninitialized lateinit would throw. So I guard `detachView()` with `::mPresenter.isInitialized`. The activity base class needs the same treatment. Subclasses such as `SelectCourseFragment` and `StudyFragment`, and page constructors like `CooperateCoursePaper`, drop their nullable handling. A test should check that destroying the view before injection does not crash.